In the polygon drawer, local variables still have unclear names such as hPoint and pairsTemp. In the companion polyline drawer they are names like c, l and q. A reader has to trace each one to learn what it holds. These should be renamed after what they contain, and the drawing, marker and saving behaviour must not change.

In PolygonDrawer the midpoint between the last two vertex markers is computed through d.k.h.a.a.h with a 0.5 fraction and stored in hPoint. That name says nothing about its role, so I'll call it midpoint, which matches the comment next to it. In the redraw loop over currentPolygon?.a(), the list is fetched into pairsTemp. It actually holds the polygon's LatLng points and is only used to compare the index against its lastIndex. I'll name it points. I'm only renaming locals. The condition that skips the last entry when index is not 0 stays as it is, and so does the marker creation.

The same cleanup goes into PolylineDrawer. In addPoint the parameter c becomes drawer and the list l becomes points. In the save path q becomes savedData, which keeps the comment about capturing current before the coroutine runs accurate. addPoint is @JvmStatic, so I should check that no caller passes the argument by name. Because behaviour is unchanged, the existing tests are enough. They should still show that redraw places n-1 vertex markers for n > 1 points and that a saved polyline is inserted once.